The base class behind equality and comparison, used by XML nodes and value wrappers such as LongValue, OTString and VerseRange, is named `Entity`. That name says nothing about its purpose. Rename it to describe its comparison role, and update every subclass and caller, including the CDATA node's equality check, so the project still builds.

Right now otXmlCDataNode imports `unnamed.Entity`, and its `IsEqual(Entity inObject)` override uses the static helper `Entity.asType` to narrow the argument to otXmlCDataNode. If the cast fails or the input is null, the method returns false. Otherwise the texts are compared, and they match when both are null or both hold equal content. The type name says nothing about why these classes share it, which is to support IsEqual, CanCompare and asType.

I'm doing a straight rename to `ComparableObject` rather than adding an alias or wrapper. That way every `IsEqual` override keeps matching the base signature, and `asType` callers don't need a second path. In this file that means changing the import, the parameter type and the `asType` qualifier, and nothing else. The equality logic stays exactly as it is. Every other subclass and caller has to move at the same time, or the overrides stop compiling. A test should confirm that CDATA equality behaves as before: equal texts match, null texts match each other, and a text node or null input returns false.